The intelligent detection screen does not compile. It reads the cached device params from the settings view model as if they were a property, but the view model only offers them through a function. The screen needs to build again and still show the deployment time, fill its items from the cached params, and pass those params on to the ROI editor.

In three places, `IntelligentDetectionActivity` reads `setViewModel.cacheDeviceParams`: in `onResume` for the deployment time, in `initParams`, and in the `layoutRoi` click handler that puts "deviceParams" into the bundle for `PolygonRoiActivity`. `SetViewModel` is Kotlin and declares `fun getCacheDeviceParams(): DeviceParams?`. Kotlin creates a synthetic property only for Java getters, not for Kotlin functions, so `cacheDeviceParams` does not resolve. I will call `getCacheDeviceParams()` directly. I could instead turn it into a `val` in the view model, but other callers probably use the function, so keeping it avoids changing them. The activity also reads `setViewModel.cameraInfo`. That only works because the view model now exposes `cameraInfo` as a public property that falls back to the SDK camera, with the bundle value renamed to `bundleCameraInfo`. The `DeviceParams` getters that are being added are probably needed by this screen as well.

The return value can be null. `initParams` already checks for null. `onResume` should still be checked to see how it handles a null value. Passing null to `putSerializable` is allowed. A test should check that the activity builds, that resuming shows the deployment time from the cached params for `intelligentDetectionType` 0, and that the ROI bundle carries the same cached object.